The yes/no (like/pass) request class can already check whether the member may use search, but it cannot ask the server whether the member may use the yes/no feature itself. Screens that show the card stack need that answer, meaning the member's rights along with the server's current time, before deciding what to show. The yes/no endpoints should offer that check too.

Today YesNoRequest numbers its request types with constants, and the response switch sends each one to its delegate callback. Type 8 is RemoveMatchedRecord and type 10 is CheckSearchRight. There is no type 9 and no way to ask the server's CheckRight endpoint under YesNo. The 9 is probably a slot left for exactly this check. I'll take that number, add a request method that posts an empty authorized body to "/api/YesNo/CheckRight", and handle it in the switch next to CheckSearchRight.

For the result I'll follow the search-right shape. I pass `resultDict.optString("currentServerTime", "")` together with a `UserRight` built from `resultDict`. A missing time then comes through as an empty string and not a null. The delegate interface needs a new `didYesNoRequest_CheckYesNoRight` method. Every class that implements Delegate has to add it, so those callers need a look, and so do the screens that should make the call. I could reuse the search-right callback and branch on type, but that would blur two separate permissions.

A test should check that the request reaches the `/api/YesNo/CheckRight` path with the auth header. It should also check that the callback gets the server time and a `UserRight` filled from the response.